Several GUI tests each open the viewer's frame with their own copy of the same boilerplate: a one-element array, an anonymous Runnable passed to invokeAndWait, then createFrame and setVisible. They should share one way of opening the frame on the event thread, so the tests stay short and consistent.

Today this search-panel test creates the frame inside an anonymous Runnable passed to SwingUtilities.invokeAndWait. Because the inner class cannot assign a local variable, it uses a JFrame[1] holder, and the rest of the test reaches the frame through frame[0], including the dispose in the finally block. NoteViewerTest, IncrementalPublicationTest and DispatchAndEcamTest have the same block. CtViewerMainTest and CtViewerMainToolbarTest do the same with a static frame field. The shared test helper class FcomTestLibrary is the natural home for a static showFrame(CtViewerMain) that does the invokeAndWait, calls createFrame and setVisible, and returns the frame.

With that helper, each test keeps a plain final JFrame and disposes it in finally as before. Creation still happens on the event thread, and invokeAndWait still blocks until the frame is visible, so timing should not change. The helper has to declare throws Exception, which the test methods already do. In DispatchAndEcamTest, the comboBox lookup has to move from frame[0] to frame. No new test is needed: the existing tests passing unchanged is the check. While in CtViewerMainTest, I can also make component() reuse the existing components() flattening instead of keeping its own recursion.